The activity module has two new data-bound layouts: a progress placeholder row for lists, and a page that presents a health benefit for an activity level. Their binding classes exist, but the module's binder mapper does not know about either layout. Inflating them through DataBindingUtil therefore cannot produce a binding. Looking them up by tag also fails, so the screens that rely on them break. The mapper should resolve both layouts in every lookup path it offers, in the same way it already resolves the seventeen existing layouts.

The mapper keeps a SparseIntArray that goes from R.layout ids to private integer constants, numbered 1 to 17 with LAYOUT_VIEWACTIVITYGYMRANKING last. It also has a switch in getDataBinder that checks the view's tag, such as "layout/view_activity_gym_ranking_0", before it builds the matching BindingImpl. The inner InnerLayoutIdLookup class holds a HashMap from tag strings back to layout ids. A layout that is missing from these tables falls through the switch, and getDataBinder returns null. That is the current result for view_progress_list_item and view_activity_level_health_benefit.

There is one cause and it sits entirely in this file: the new layouts were never registered. Their BindingImpl classes take the usual (DataBindingComponent, View) constructor. ViewProgressListItemBindingImpl maps only the FrameLayout root and binds nothing. ViewActivityLevelHealthBenefitBindingImpl maps five views and takes a HealthBenefitViewModel through setViewModel or through BR.viewModel in setVariable. So the mapper only has to construct them, and nothing else about them has to change.

I follow the pattern the file already uses rather than reordering or renumbering anything. I add LAYOUT_VIEWPROGRESSLISTITEM = 18 and LAYOUT_VIEWACTIVITYLEVELHEALTHBENEFIT = 19, which keeps every existing constant stable. The initial capacities of the SparseIntArray and of sKeys go from 17 to 19 to match the new count. Capacity is only a sizing hint, but keeping it in line with the count is the existing convention. Each new switch case checks the "_0" tag and throws IllegalArgumentException with the same message wording as the others. A layout inflated with a wrong tag then fails loudly instead of quietly returning a wrong binding. I also add the imports for the two Impl classes next to their neighbours.

I leave the array-based getDataBinder overload alone and do not touch convertBrIdToString. Both new layouts have a single root, and I assume no merge roots are involved. Whether the BR lookup table needs an entry for viewModel probably depends on whether that id is already registered, and I still need to check. The health benefit binding reads getBackgroundColor, imageUrl, icon and iconColor from the view model. These are the view model's concerns, not the mapper's. The same holds for the navigation and use-case interfaces, IActivityLevelsNavigation and IActivityLevelsUseCase, that arrive with this feature.

Tag variants are the main edge case. Only the "_0" tag (the default layout) exists for these layouts, so any other tag must raise the exception rather than return null. A view with no tag at all should keep hitting the existing RuntimeException path before the switch is reached. An unknown layout id should still return null, so that other modules' mappers get a chance to handle it.

A test should inflate both layouts through DataBindingUtil and assert that the returned bindings are ViewProgressListItemBindingImpl and ViewActivityLevelHealthBenefitBindingImpl. It should check that getLayoutId returns the right R.layout id for both "_0" tags. It should also confirm that a view carrying a mismatched tag under either layout id throws with the expected message. For the health benefit page, setting BR.viewModel should return true, and any other variable id should return false. The progress item should report true for any id, because it declares no variables.